The order-related screens (order search, order list, order tabs, home goods listing) use Java 8 lambda syntax for click listeners and Rx callbacks. Our build probably has to compile without lambda support, and these lambdas stand in the way. Rewrite these callbacks in a form that compiles without lambdas. Searching, reloading after a network error, showing results or empty states, and handling request failures must all behave exactly as they do now.

In MyOrderSearchPresenter, the search button layout and the network-error reload button each get a lambda that calls search(). The orders request subscribes with two lambdas. On success it passes r.getData() to show(no, …) when getStatus() is 0, and null otherwise. On error it calls show(no, null). Nothing here needs Java 8 except the syntax, so the fix is to write each lambda out as an anonymous class. Since both buttons do the same thing, I'll build one View.OnClickListener and attach it to both. Inside it, the unqualified search() still resolves to the presenter's method, because OnClickListener has no method of that name.

For the subscription I'll use rx.functions.Action1, typed as ApiResult<List<OrderBean>> for the result and Throwable for the error. That means importing ApiResult and Action1. I'll keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) as they are. The callback captures the local no. Under a pre-Java-8 source level an anonymous class can only capture locals declared final, so I still need to check how no is declared and add final if it isn't. The other files have the same issue: MyOrderActivity has to write MyOrderActivity.this where the lambda used a bare this, and the captured locals in HomeGoodsPresenter's request callback need the same final check.

There is no logic change to test, only unchanged behaviour to confirm. Clicking either button triggers one search. A status-0 response shows its data. A non-zero status or a thrown error shows the null/empty result for the same order number.